In the academy menu screen, tapping a row or running a search starts a network request. If the user leaves the screen before the response arrives, the callback still runs. It casts the activity, hides the progress overlay, shows toasts, or opens the sub-menu fragment, all against a fragment that is no longer attached. This can crash the app, for example through requireContext() on a detached fragment. Late responses should be ignored quietly once the screen is gone. Separately, the comment on the connectivity check is misleading: it says only Wi-Fi is checked, and that needs correcting.

Both getSubAcademy and the search request enqueue Retrofit calls. Their onFailure and onResponse callbacks reach straight for activity as MainActivity, requireContext(), and, on success, build an AcademySubMenuFragment to show. Retrofit runs these callbacks whenever the network returns, with no regard for the fragment's lifecycle. If the user navigates back or the fragment is replaced while a call is in flight, requireContext() throws and activity may be null. The cast then fails, and any fragment transaction would also be attempted on a fragment that is no longer attached.

The simplest fix that matches the structure here is a guard at the top of each of the four callbacks: if !isAdded, return. One option is to keep the Call and cancel it in onDestroyView. That means holding references and touching more of the lifecycle code, and a cancelled call still invokes onFailure, so the guard is needed either way. The guard covers the success and failure paths alike. When the fragment is gone there is nothing to update: the progress container belongs to the activity, and it probably goes away with the navigation or is handled elsewhere. That is worth a look but is not part of this change.

While I'm here, the comment above the connectivity check in getSubAcademy claims only Wi-Fi is checked. I believe NetworkHelper.isWiFiConnected actually accepts any connected network, so I'll reword the comment to say that and leave the call alone. The method name is misleading, but renaming it would reach beyond this file. A test should pin down one case: a response or failure delivered after the fragment is detached raises no exception and starts no fragment transaction. It should also confirm that the attached path still hides the progress container and opens the sub-menu, using the row-name title with 0, or the "Search Results for '…'" title with 4.